In ImageUtils, bitmap resizing goes through a small private decode helper that takes a context it never uses and only forwards to a file decode. This indirection suggests content-resolver support that does not exist. The code should be simpler, with identical decoding behaviour.

Today getResizedBitmap calls the private decode twice. The first call uses inJustDecodeBounds set to true to read the dimensions. The second call uses the computed inSampleSize. decode ignores its Context and simply returns BitmapFactory.decodeFile(uri.getPath(), options). Because the helper accepts a context, a reader could assume it handles content URIs through a resolver, but it does not. I will inline the two calls to BitmapFactory.decodeFile and delete the helper, so the code says plainly what it does.

The helper's signature hints at a different option: opening the stream through the context's content resolver. That would change behaviour for non-file URIs, so it is a separate decision and I am not making it here. Any URI whose getPath() is not a readable file keeps failing exactly as it does now. I am keeping the now-unused context parameter on the public method so callers compile unchanged. Whether to drop it still needs a look at the call sites. A test should check that a file URI produces the same power-of-two sample size, and the same output dimensions, for given width and height limits.